The facing-aware custom block classes are cluttered with explicit casts to class_2680 and class_2350 that the types already guarantee. This is true in the constructor, in placement-state logic and in the shape switch. The casts should go so these blocks read cleanly and consistently, with behaviour unchanged.

In this block, the constructor builds the default state from this.field_10647.method_11664(), casting that result to class_2680, sets FACING to class_2350.field_11043, and casts the final result to class_2680 again. method_9605 casts the result of method_9564().method_11657(...) to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. These casts are probably redundant: the state-returning calls already yield class_2680 when their results are returned as one, and FACING is typed so that method_11654 yields class_2350, which the switch needs for its constant labels. Still, I'll let compilation confirm both points rather than assume them.

I'm dropping the casts instead of adding local variables or helpers, because the expressions are already simple. The same cleanup applies to the sibling blocks (basket, bed, brown_leaf_pile, peony, mirror, lavender, mannequin_2, chair) so that they all match. The default facing stays north, placement still uses method_10153 on the player's direction, and the shape selection is untouched. A check should confirm that these classes compile. It should also confirm that placed blocks still face the player and get the matching SHAPE_*.